The station map screen and its location-update helper still carry placeholder names that make the code harder to read. The location callback class that places the "you" marker has a numbered suffix even though there is only one such class. Lambda parameters in the camera-recentring code are called `it1`, and the list built for the pumps-and-fuels adapter is called `list1`. I want these renamed to plain, descriptive names, with the comment that refers to the class kept in step. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to the map's location handling are easier to follow.

Today `StationMapFragment` creates a `LocationUpdateCallback2`, passing it the `mCurrLocationMarker` ref and the fragment. Inside its own `LocationCallback` object it forwards each `LocationResult` to that helper so the "you" marker moves to the newest position. The suffix "2" suggests a sibling class, but as far as I can tell there is only one, so the name misleads. In several places `mLatLng?.let { it1 -> moveCam(it1, ...) }` is used: twice after `startResolutionForResult(requireActivity(), 11)` with zoom 40F, and once in the recentre click listener with zoom 15F. `newListForAdapter` builds a `list1` by copying `pumpsList` and appending a `PumpsAndFluesData.Flue` for each fuel whose index matches an entry in `fuelsInPump`.

The plan is to rename the class to `LocationUpdateCallback` in its own file and update the construction site and the comment above `youMarker.onLocationResult`. I also rename `it1` to `latLng` and `list1` to `list`. I'm not inlining or restructuring the `let` calls or the nested `forEach` in `newListForAdapter`. Those could be simplified, but doing so would mix a behavioural risk into what should be a pure rename. The zoom values, the request code 11 and the order of calls all stay as they are.

Before renaming I need to check that no class named `LocationUpdateCallback` already exists in the same package. It is `internal`, so a clash would fail at compile time rather than silently. I should also search the project for any other reference to `LocationUpdateCallback2`, for example in other fragments, tests, or ProGuard/R8 keep rules that name classes by string. Those would not fail the build and would need updating by hand. Inside `newListForAdapter`, `list` does not shadow anything relevant, because the parameters are `pumpsList`, `fuelsList` and `fuelsInPump`. Inside the `let` lambdas, `latLng` does not collide with `mLatLng`.

Since nothing should change at runtime, a successful compile is the main check. If there are tests, one worth pinning down is that `newListForAdapter` returns the pumps first, followed by a `Flue` for each matching index, in `fuelsInPump` order. Manual checks should confirm that the "you" marker still follows location updates and that the location button still recentres at zoom 15 after the first fix.